The box-code entry screen decides when the keyboard's "Done" action should submit the code by comparing against a bare number. That comparison is hard to read and easy to break. It should use the platform's named meaning so the intent is obvious. Submit behaviour must not change.

In ChooseOffBoxActivity, onEditorAction calls submitBoxCode when actionId equals the literal 6, or when a non-null KeyEvent reports ACTION_UP for KEYCODE_ENTER. The Enter branch already uses named constants, but the first branch does not. 6 is the value of EditorInfo.IME_ACTION_DONE, so the check means "the IME sent Done". A reader can't tell that from the number. It could also easily be mistaken for IME_ACTION_NEXT or SEND.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE. I'm not adding a local constant, because the platform already provides the name. Behaviour stays the same. The documented contract that every editor action is consumed should be left as it is. The Enter-key branch and the null check on event stay unchanged. A test should confirm that an IME_ACTION_DONE action and an Enter key-up each trigger submitBoxCode, while an Enter key-down does not.